The list fragments, such as the shop, comment, coupon, new-goods and search screens, drive their blank layout and loading footer through setUIState with bare numbers like 0, 2, 3, 5 and 6. Nobody reading a call can tell what a number means without finding the switch, and the same numbers are copied into every fragment. The states should be referred to by readable, shared names so the code explains itself and stays consistent across screens. What each state shows on screen must not change.

Today ShopFragment calls setUIState with 5 before loading, 2 when the first load fails, 0 when there is no data and 3 when there is data. The switch also handles 6, which hides the blank layout and stops the adapter's loading state. Only the Chinese comments next to some cases, and comments above the refresh call and in the failure branch, say what some numbers mean. CommentListFragment, NewGoodsFragment, SearchGoodsFragment, SearchUserFragment and CouponListFragment repeat the same numbering in their own switches. That spreads an undocumented convention across many places. It is easy to pass the wrong value, and nothing ties a number to its meaning.

All these fragments extend BaseListFragment. I plan to declare named int constants there or in a place it shares: NULL, ERROR, NORMAL, LOADING and COMPLETE. Every subclass then sees the same names without importing anything. They have to be static final ints, because Java switch case labels need compile-time constants. An enum would read better, but setUIState takes an int and other callers may pass ints, so keeping the int signature avoids touching every caller. The key rule is that the values match the old numbers exactly: NULL is 0, ERROR is 2, NORMAL is 3, LOADING is 5 and COMPLETE is 6. That keeps each branch and the default case behaving as before.

In each fragment I replace both the call sites and the case labels, including the page-greater-than-one COMPLETE path in the two search fragments. A test should check that each constant equals its old number. For one fragment, it should also check that each state gives the same blank-layout visibility and adapter loading state as before. Other callers that still pass raw numbers probably need a look.